The registration service is hard to read and maintain: it picks its background scheduler and does its logging through calls with unclear single-letter names. It should use the standard RxJava scheduler and logging calls, with the same threading and logging behavior.

Right now the hub registration is wrapped in a Completable that subscribes on `Schedulers.c()`. Success is logged through `k.a.a.f("SUCCESS")` and failures through `k.a.a::b`. The outer catch uses `k.a.a.c(e, "Tag registration error ")`, and the catch around `hub.unregister()` uses `k.a.a.b(e)`. Nobody can tell from these names which thread pool or log level is meant.

I am mapping them onto the readable APIs: `Schedulers.io()` for the blocking network registration, `Timber.v` for the success message, `Timber.e` for the error consumer, `Timber.e(e, ...)` for the caught exception, and `Timber.e(e)` in unregister. I use fully qualified names, so the imports probably don't need touching. The same mapping has to be applied in the other presenters and services so each letter means the same thing everywhere, for example `a::b` becoming `Timber::e`.

There is little here to unit test. The build must compile, and a registration run should still log on the same paths. The kept `subscription` still needs to be disposed in onDestroy as before.